The helper that runs a coroutine block while a lifecycle owner sits at a given state is called by several names across the codebase: launchAtState, launchWhen, launchOnLifecycle, launchWithState, collectWithLifecycle, and an overloaded launch. Callers should use one consistent name, so the launcher API is easier to read, find and maintain.

In DeviceUtils, two places call CoroutineLauncher.launchAtState. One schedules a DelayedRefreshSuspend block at Lifecycle.State.CREATED on a nav back-stack entry. The other runs the producer that feeds resumedFlow at RESUMED. Other call sites reach the same kind of state-bound launch under different names, and FootprintMaskView uses the same launch name as plain fire-and-forget calls, which blurs the two. I'm settling on launchRepeated for every lifecycle-state-bound call. The name signals that the block restarts each time the owner re-enters the state.

The arguments stay the same: entry, state, context, block. Only the called name changes, and the plain CoroutineLauncher.launch consumer call in DeviceUtils stays as it is. I still need to confirm that CoroutineLauncher really exposes launchRepeated with this signature, and that every old alias is removed or redirected so nothing points at a missing method. A test should pin down the behaviour at the CREATED and RESUMED bounds: the producer stops below RESUMED and starts again on resume.